The contact-link categories behind the More screen's "tip the newsroom" and "contact us" entries should line up with the identifiers the rest of the app uses for those links. A separate "story" category is no longer needed, and the contact entry is really about feedback on the app. A tip should still open the submit-story form, app feedback the feedback form, and anything unrecognised should do nothing.

Right now `onContactLinkClick` opens `FragmentType.SubmitStory` for either `ContactLinkType.TIP` or `ContactLinkType.STORY`, opens `FragmentType.FeedbackForm` for `FEEDBACK`, and ignores anything else. In `buildModels`, the tip item passes `TIP` and the contact item passes `FEEDBACK` through `SwitchingLambda`. Nothing in this controller ever sends `STORY`, so that branch is dead here. The uppercase constants probably don't match the raw values the rest of the app uses for these links. That forces a translation step, or lets a lookup by name fail quietly and drop into the do-nothing case.

I'm renaming the enum constants to `tip` and `app` so they match those identifiers directly, and I'm dropping `STORY`. I could keep the uppercase names and add a mapping or a serialized-name annotation. That leaves two spellings of the same thing to keep in sync, though, and the unusual lowercase names are the price of having one. The tip branch becomes a plain equality check, and the comment on `onContactLinkClick` changes to match. The unknown case must still open nothing. The enum itself and any other code that refers to `TIP`, `STORY` or `FEEDBACK` live in other files and need updating too, including any parsing code that relied on the old names. A test should check that `tip` opens SubmitStory, `app` opens FeedbackForm, and an unrecognised type opens nothing. If these values are parsed from strings anywhere, it should also check that "tip" and "app" resolve to the right constants.